There are three problems with the one-click login dialog. First, in window mode the auth page comes out with its width and height swapped, so the dialog has the wrong size. Second, the dialog background drawable is painted on the outer container when it should be on the inflated content layout. Third, when SDK initialization or pre-login fails with a message that is not JSON, or that lacks "code" or "msg", the app crashes on the callback thread. These failures should be reported to the caller with the raw message, not crash the app, and the dialog should show at the intended size.

Right now the auth page config calls setAuthPageWindowWith with mScreenHeightDp and setAuthPageWindowHight with mScreenWidthDp. Those arguments are crossed. The window gets the screen height as its width and the screen width as its height, which explains the wrongly shaped dialog. I just need to pass mScreenWidthDp for the width and mScreenHeightDp for the height. The offsets and the theme id can stay as they are.

In the custom content view, content.setBackgroundResource is called with the "dialog_page_background" drawable before the RelativeLayout is inflated from contentViewId. The container is the outer frame. The inflated layout is what actually holds the return button, the state text and the other-way button. I'll set the background on the inflated layout, so the drawable sits with the visible content and not behind the whole container. Probably the container is stretched wider than the card, which is why the background looks off. I should check this on a device, because it also depends on contentParams.

The crash comes from the two failure callbacks, one for init and one for pre-login. Both already store the raw msg first, with initFailureMsg = msg + "\n" on the init side. Then they parse msg with JSONObject and call getString on "code" and "msg". A non-JSON string or a missing key throws JSONException, and the catch turns that into a RuntimeException. That kills the process from inside the SDK callback, so a plain failure becomes a crash. The comments even state this behaviour as if it were intended. I'll make the catch log the stack trace and move on. The raw text stored earlier then stays, the existing log line still runs, and for init the tencentRichAuthInitCallback still gets called. I could check that msg starts with "{" before parsing, or use optString. Catching is simpler, though, because it covers both malformed JSON and missing keys in one place, and the code already has the fallback value set. I'll rewrite the comments so they describe the new fallback.

Edge cases: a null msg. JSONObject throws a NullPointerException for null, not a JSONException, so that case would still escape. I should check whether the SDK can pass null. Also, when the JSON is valid but only one key is present, nothing gets reassigned and the raw text is kept, which is fine.

Tests should cover these cases. Init failure and pre-login failure with text that is not JSON: no exception is thrown, and the callback gets the raw message. The same with JSON missing "msg". The same with well-formed JSON, which should take the existing reformat path. For the dialog, a check in portrait that the window dimensions match width versus height.